When a student who has been taken off a batch opens that batch's study material, the material screen crashes. The server answers with an error, and the code reads the empty response as if it held data. The student should instead get no list: the screen stays up, the loading dialog goes away, and nothing is shown.

Today `StudentStudyMaterialDetail`'s `onResponse` dismisses the progress dialog and then calls `getStatus()` on `response.body()`. For a non-2xx response the body is null, so this throws. Its own comment admits that a null status also throws, because it calls `equals` on the status. I am guarding both cases. I check that the body is non-null, and I compare with `"success".equals(...)` so a null status falls through to doing nothing. An unsuccessful reply then leaves `materials` and the adapter as they are, and only an exact "success" fills the list. The comment needs rewording to match.

For the test, I am adding a step to the existing student study material test after the normal detail check. It empties `students` on batch-1 in the test backend, which will probably make the backend refuse the request. It then taps the material card again and takes the next `ParentBasicActivity`. It waits until the latest dialog is no longer showing and asserts that the recycler has zero rows. That pins down two things: the activity survives, and no stale list appears on the new screen.